The gift send buttons and the player screen still call the old popup helper class, while the rest of app.common now provides toasts and the login/confirm prompt through a single toast utility. The portrait send listener should use the current helper so it compiles and behaves the same as the other send buttons. It should keep its toasts, its login prompt and its checks unchanged.

SendGiftClickListener2's onClick shows "请选择礼物" when portraitPropIndex is -1. When the user is logged in but portraitSelectedNum is 0, it shows "请输入礼物个数". When the user is logged out, it dismisses giftPopup and opens a login window anchored at anchor, with SendGiftLoginCallback2. All three calls go through PopupUtils. The helper set is consolidating into ToastUtil, which takes the same argument shapes: context plus message for toasts, and context, anchor, message, two button labels and a callback for the login window. So the fix is a class rename at the import and the three call sites, with no change in logic.

The landscape listener and SendGiftClickListener3 are moving the same way, and the player activity's listeners are also switching to ToastUtil, StringUtil and isNetworkConnected. Anything else still importing PopupUtils probably needs the same update before the old class can go. A test should confirm that each branch still produces the same message text, and that the login window still comes after dismissing the popup.